The editor's timeline panel shows a page's length and its elements, and a new length reaches the page, but the panel stops there. Dragging an element along the timeline does not change when that element starts on the page. On an effect template the scenes do not appear on the timeline, and nothing lets the user pick the transition between two scenes. The timeline should let a user drag an element to start it later. On effect templates it should show the scenes with a mark between each two. Tapping a mark should open the served transitions, and the chosen one should be applied to that scene.

Today the timeline menu sets the duration and the element list on the timeline view and shows the layout. The existing test only checks that the length text and the page duration follow the seek bar. The fragment never gives the timeline a listener, so a drag or a tap on the timeline changes the view itself and goes no further. Effect templates never get their scenes set up on the timeline. The transition panel is neither wired, initialised nor fed the served transition list. Job 38's transitions have no entry point from this screen.

The fix is to connect the pieces rather than build a new screen. In the fragment I observe `listTransition` into `editTransitionView`, initialise it, and give it a listener. Back hides the panel. A time change calls `changeTimeTransition`, and if the page refuses the change the seek bar goes back to the old value. I also set a timeline listener, which probably routes an element drag to the element's delay and a mark tap to a new `openTransitionPanel(pos)`. That method sets the template, the position, the maximum transition duration from `getMaxDurationTransition(pos)` and the current transition, shows the panel, and asks the view model for the transitions. In the menu setup, `setUpListMediaEffect(listScene)` runs only when `checkNotEffect()` is false, so plain templates keep the rows they have now.

One ordering problem sits in `BaseView`. It appends the horizontal row and the media-effect row when it measures its thumb height. If elements were added before that ran, the rows would end up behind them. Inserting the rows at index 0 and 1 keeps them at fixed positions whatever came first.

The tests should pin down both paths end to end, through real touch events. For the drag, I open "Flash Sale" and find its `MojooTextView`, which starts at a 500 ms delay. I tap near the left of its `ViewText` thumb and assert that the page's current view is that text. Then I drag 60 px. At a third of the thumb width a second, which is 320 / 2.5 / 3 px, the delay should land near 1 906 ms, with a 50 ms tolerance. The drag helper sends a down, then moves that reach the full offset on the third step and repeat it once more, then an up. It runs the main looper between events, because the timeline probably lays the element out at the new spot only on a later pass. Without the repeated move, the final position may never be applied.

For the transition, I open "Photo Reel". I call `initView(true)` before opening the menu, because Robolectric's Picture cannot record the timeline at a height of 0. Then I draw one frame into a bitmap so the marks take their places. The mark between the two scenes sits on the second scene thumb's left edge, at its top. So I tap there and pick "Slide_Left" in the transition panel. Then I assert that scene 0's transition effect is `MagicFilterType.SLIDE_LEFT`, which confirms the mark maps to the earlier scene's position.

To reuse the row-picking helper, `EditorLookTest.pick` becomes package-visible. A small recursive `element` finder locates the `ViewText` and `ViewMediaEffect` thumbs by type. I also widen the class comment to cover the drag and the transition marks.